On the merged-invoice history screen, pull-to-refresh and load-more can get stuck. If the request fails, the server returns a code other than success, or the response does not parse, the spinner keeps spinning and a later load-more may skip a page. If the first load failed, a later refresh or load-more never shows any rows, and a refresh that returns no data can crash. The spinner should always stop, a failed load-more should retry the same page next time, and rows should appear once any request succeeds.

Right now the failure path in `onFailed` only logs, dismisses the loading dialog and shows a toast. A non-1 `retCode` only shows the server's `msg`, and the outer check on the response has no else branch at all. None of these paths calls `refresh.finishRefresh()` or `refresh.finishRefreshLoadMore()`, so the pull indicator never finishes. `showData` only builds `invoiceHistoryAdapter` in `STATE_NORMAL`. In `STATE_REFRESH` it skips everything when the adapter is null and only stops the spinner. So if the first load failed, the list stays empty for good. It also passes `invoiceHistoryInfos.getData()` to `addData` without a null check.

I'll add one helper that all three failure paths call. It finishes the refresh in `STATE_REFRESH`. In `STATE_LOADMORE` it finishes the load-more and decrements `curPage`. The decrement assumes the load-more trigger bumps `curPage` before it sends the request. That is probably true given how paging works here, but I need to check the listener before I rely on it. Otherwise a failure would double back a page. The helper is better than copying the finish calls into each branch, because the logic is the same three times.

In `showData` I'll widen the adapter-building condition to also cover `invoiceHistoryAdapter == null`. Any state with no adapter then builds one from the response instead of dropping the rows. That branch never had to stop a spinner before, since it only ran in `STATE_NORMAL`. Now it can run while a refresh or load-more is pending, so it has to finish the matching indicator itself. In the refresh branch I'll guard `addData` against null data. `clearData` still runs, so an empty response empties the list, and `finishRefresh` is still called. The doc comment on `showData` needs rewording to describe the fallback.

Tests should check several things. A network failure, a non-1 `retCode`, and an unparsed response must each stop the indicator for the current state. A failed load-more must leave `curPage` where it was before the attempt. A refresh after a failed first load must fill the list and stop the spinner. A refresh that returns null data must clear the list without throwing.